The serial-port probing class is hard to read and review. Its defaults for stop bits, parity and flow control are bare numbers, so a reader cannot tell which setting each one means without looking up the comm API. Several locals carry throwaway names like fooString, fooText, tempValue and str2, which hide whether they hold a probe result, a raw reply or the extracted payload. I want these defaults and variables to say what they are, so the probe and reply-parsing logic is easy to review. Port detection must behave exactly as it does now.

Right now ComPortWizzard's constructor sets firstStopItem to 1, firstParityItem to 0 and firstFlowControlItem to 0. These are the raw javax.comm encodings. A reader has to know that 0 means "no parity" and "no flow control" and that 1 here is one stop bit, not some index. The rest of the class has the same problem with names. In run, the three probe results are tempValue, tempValue2 and tempValue3. In the port listing, the array from vector.toArray() is fooString. getBufferFromSerial keeps its result in fooText. The method that parses the reply uses fooString for the cleaned reply and str2 for the part after the two-character marker. None of these names says what the value holds.

For the serial settings, I'll import javax.comm.SerialPort and use SerialPort.STOPBITS_1, SerialPort.PARITY_NONE and SerialPort.FLOWCONTROL_NONE. These are the names the port API itself defines, and the values are later handed to that same API, so its own vocabulary reads best. It also avoids a second set of local constants that could drift from the library's. In javax.comm these constants should carry the same values as the current literals, so the opened connection is configured as before. That is worth confirming once against the library in use. firstDataBitsItem stays at 8. Its meaning is already clear from the number, and SerialParametersWizzard also keeps databits at 8 as a plain number.

The renames follow what each value is. The probe results become value, value2 and value3. The port array becomes foundPorts. The buffer from the connection becomes receivedText. The cleaned reply becomes reply, and the text after the marker becomes payload. These are pure renames within each method, so I must update every use in the same scope. That includes the three-way agreement test in the fallback branch, where a missed rename would either fail to compile or, worse, compare the wrong pair if two names got crossed. I'll keep the comparison structure exactly as it is. Two equal positive values accept the port. Any negative value is neutral. Otherwise a third probe decides by two-of-three agreement.

The edge cases stay as they are and I should keep them intact. The port listing still returns null rather than an empty array when the vector has no serial ports. The reply parser still strips every "warte", looks for the marker built from idOne and idTwo (218), and copies at most 8 bytes of payload into answerBytes. Missing bytes stay 0.

This cleanup runs alongside the same kind of work elsewhere. DruloGsmReader is moving from action-command literals like 1000, 1200 and 1400 to named constants on DruloReader. SerialParametersWizzard's default baud rate will refer to a 9600 baud constant on ComPortWizzard instead of the bare 9600. That reference needs the constant to be public on this class with that exact spelling, so I should check that before building.

Since behaviour must not change, a test should check three things. First, a freshly built wizard's stop, parity and flow-control defaults equal the numbers they replace. Second, the run logic accepts, skips and falls back to a third probe for the same probe-result sequences as before, for example two equal positives, one negative, and disagreeing positives settled by the third. Third, reply parsing yields the same answer bytes for a reply with leading noise, interleaved "warte" and a payload longer than 8 characters.